The OCR scanner screen leaks its scanning laser and its camera. Each time the camera preview surface is recreated, for example when the user leaves the app and returns, another endless laser animation starts on top of the ones already running. Closing the screen stops none of them and never releases the camera or its detectors. If the camera fails to start, the user is left looking at a moving laser with no preview. Closing the scanner should leave nothing running, and a camera failure should cancel the scan and close the screen.

Right now `startAnimation` builds a new infinite `ValueAnimator` every time it is called and keeps no reference to it. It is called from the surface-created path just before `cameraSource.start`, so every recreation of the surface stacks one more animator moving `laserView`. Nothing ever cancels these animators. They hold the activity through their update listener and keep running after it is gone. The camera source is also never released when the activity ends. When `cameraSource.start` throws an `IOException`, the code only prints the stack trace, so the laser keeps sweeping over an empty preview.

I'll keep the current animator in a field. Before `startAnimation` creates a new one, it cancels any that is still running, which is simpler than tracking starts and stops across surface callbacks. A new `onDestroy` cancels the animator and releases `cameraSource`, checking for null because the camera may never have been built when permission is denied. Releasing the source should also release its detectors, but I still need to check that in the camera source implementation. On `IOException` I'll set `RESULT_CANCELED` and finish. The test should count running animations through `AnimationHandler`, recreate the surface, and expect exactly one more than the baseline. After close and destroy, the count should be back at the baseline. Feeding text into the camera after that must leave the result cancelled, with no late detection result delivered.